The search start screen keeps the product context that every product callback reports in a local named `context1`. The name says nothing about what it holds, so readers have to look back to its declaration. It should get a name that says it is the product context. Behaviour must not change.

In `SearchStart`, a local `context1` holds `SearchProductContext.SearchResult`. It is passed into every product callback: `onProductClick` and `onCounterClick` from both `TCXProductsGrid` and `ProductsGrid`, and `onFavoriteClick` from `ProductsGrid`. The comment above it already explains that every callback reports the same search-result context whichever grid fired the event. The numeric suffix adds nothing, though. It even hints that there might be a `context2` somewhere. I'll rename it to `productContext`, which matches the type it holds and the parameter slot it fills. I'll keep it as a single local rather than inlining `SearchProductContext.SearchResult` at each call site. That keeps one place to change if the context ever needs to differ, and the existing comment stays attached to it.

This is a pure rename inside one function, so all five lambda uses have to change together. I also need to check that nothing else in `SearchStart`'s scope already uses the name `productContext`. No new test is needed. The existing behaviour, where each callback receives `SearchProductContext.SearchResult`, should stay covered by whatever tests exist, and a compile plus those tests is the check.